The cloud device list adapter and its click handlers depend on a listener type declared inside CloudFragment. Because of that, the list cannot be reused or tested without the fragment. The adapter should accept any listener that can be told which device was tapped, and keep today's tap behavior.

Right now CloudDeviceAdapter's constructor takes a CloudFragment$AdapterListener and stores it in a field typed DeviceClickListener. CloudBackupClickListener and CloudActionClickListener, in their default branch, cast holder.listener back to CloudFragment$AdapterListener before calling onDeviceClick. The only thing the list needs is that one callback, but it is tied to a type owned by the fragment, so the list code imports the fragment package. The unclear dollar-sign name makes that dependency even more awkward.

I'll move the callback into a small DeviceClickListener interface in the list's own package, with onDeviceClick(DBDeviceInfo). The constructor and both casts will use it, and the fragment imports go away. The other route would be to keep the fragment type and only widen the field, but then the coupling stays. The fragment, or whatever builds the adapter, probably needs to implement the new interface, and I still need to check that. A test should build the adapter with a fake listener, run the default click branch, and assert onDeviceClick receives the bound device.